Several compare test classes dig into a result's cell records with the same long chain: get the "shrinkcells" or "expandcells" array, take the element at an index, then read the "shrinkresult" or "expandresult" object inside it. This repeats in CcompareTest, DCompareTest and CompareTest. The chain is noisy, and any change to the record shape means editing every assertion. The tests should reach a record's fields through one shared path, so the record layout is defined in a single place.

The test helper Printed already has a `record(result, list, i)` method. It picks "shrinkresult" when the list is "shrinkcells" and "expandresult" otherwise, walks into the record, and returns it as a compact JSON string. That covers tests that compare whole records as text. The assertions in CcompareTest only need one field (`cell`, `before`, `after`), so they spell out the whole chain by hand. Parsing the string that `record` returns would be silly. I'll split the helper instead. A new `recordObject` returns the inner JSONObject, and `record` becomes `recordObject(...).toString()`. Existing callers of `record` keep the same output, and the shrink/expand naming stays in one method.

In CcompareTest I'll replace each inline chain with `Printed.recordObject(r, list, i)` followed by the same getter. That covers the LRF `cell` check, the LOF `after` check, and the two DORF `before` checks at index 1. I'll make the same edits in DCompareTest and in the LNF test in CompareTest. One behaviour to keep in mind is that any list name other than "shrinkcells" maps to "expandresult", the same as before. No production code changes and no new tests are needed, because the assertions and their expected values stay exactly as they are. The existing tests passing unchanged is the check that the helper behaves the same.